After rotating the device while a large document is open from the search results, the document view comes back empty and the document's text is not shown again. The page holding the current search hit should reappear in the new view, so the user can keep reading after rotation.

In DetailFragment.onStart, a positive savedScrollFraction makes the method return early. The assumption is that the saved state already holds the text. After a rotation, though, the retained fragment gets a fresh, empty textView, so nothing loads the page. The hit-selection path has the same gap. When direction is not 1 and curHit already equals selectedIndex, it returns early as a "same index reselected" case. So even a reload attempt for the current hit does nothing.

The fix is not to drop these guards, because they do prevent needless reloads when the view still holds text. I will keep each guard but apply it only when textView.getText().length() > 0. An empty view therefore always loads the page. The touch handler in ScrollableTextFragment compares getText() with "" through equals. That probably never matches a CharSequence such as a Spannable, so I will switch it to the same length check.

A test should index a long document, open it from a search, recreate the activity, and check that the same fragment's text view starts with the document's first line.